The stream picker dialog no longer lines up with the names its callers and the shared stripe-view base class use. The playback screens refer to the dialog's factory and its defaulted show entry point by other names. The dialog also goes through a static defaulted helper to fill its item list. It needs to compile and open again from the playback screens, with the same sorting and preselection behaviour.

Right now StreamDialog exposes its factory only as the static field Factory. The only defaulted entry point is Factory.create$default, which fills in null for the hint stream when bit 0x10 of the mask is set. BasePlaybackScreen probably reaches the dialog as Companion and calls show$default, so those references fail to resolve. The constructor fills the list through StripeItemView.setItems$default with mask 2, which implies the base class is being reduced to a plain setItems(items, boolean) call. The sibling audio and subtitle dialogs make the same switch, so I'll call setItems(buildItems(list2, stream), false) directly.

I'd rather not rename Factory or create$default, because other callers may still use those names. So I'll add Companion as a second reference to the same Factory instance, and add show$default as a thin forwarder to create$default, keeping the mask handling in one place. Sorting still happens before setItems, so item positions, the checked index and the scroll index all stay tied to the sorted order. A test should open the dialog through Companion and show$default with the hint bit set and check that the hint is treated as null. It should also check that the checked and focused items sit at their positions in the sorted order.